Screen keys that extend FragmentNavItem each override differently named members for the same few things: route name, title pair and display flags. Some also pass a constructor argument. The keys should all follow one uniform contract so navigation code can treat them alike.

Right now OnlineQrKey calls FragmentNavItem(0) and overrides route as a property. It overrides an isFullScreen property that returns false, and a titleFor(context, title) that returns Pair(title, null). The other keys being aligned use titleFor, createMessage, analyticsParam and getTitles, plus assorted boolean hooks, for the same slots. The base class is moving to a no-argument constructor and a single set of members, so every subclass has to follow. Otherwise it won't compile.

For this key I drop the constructor argument and keep route as it is. titleFor becomes titleAndSubtitle with the same pass-through body, so the KDoc still holds. The false flag moves to showsAppBar(). That keeps the value, but I should check whether the new name's meaning matches what isFullScreen expressed. describeContents and createFragment stay unchanged. A test should pin down the route string, the (title, null) pair including a null title, and the flag value.